The cover-page drawing code in BookPageView, like several other rendering and position-calculation spots, is full of casts that do nothing. They clutter the arithmetic, trigger IDE/lint warnings, and make readers wonder whether some truncation or conversion is intended. I want these removed so the math reads plainly, with no change to what gets drawn.

In the cover layout of BookPageView, topOffset is set to (float)(screenWidth * 0.1f), the single-line case to (float)(width / 2.0f), and nameSize to (float)(screenWidth * 0.7f / 14). Each expression already contains a float literal, so it is evaluated in float whether screenWidth and width are ints or floats. The casts change nothing. The division by 14 also happens after the multiply by 0.7f, so it is already a float division. I will drop the casts and leave the expressions as they are, rather than restructuring variable types or adding helpers. The goal is readability with identical results, so the 864 / 16 = 54px title-size comment and the Align.CENTER handling stay as they are.

The same cleanup runs through the tile loops, the BookReader buffer and index math, and the underline and baseline positions elsewhere. For each of those I still need to check that the operands are really int or float as assumed, so that no integer truncation or widening changes. A check should pin down that the cover offsets and text sizes come out the same for a sample width such as 1080px.